The Alipay auth manager's method for fetching the third-party app id is called `getThirdAppId2`, and its private binding step is `bindAlipay2`. Its own log messages already call them `getThirdAppId()` and `bindAlipay()`. The "2" suffix is confusing. It makes log output hard to match to code, and it leaks into the shared `AdProvider` contract that other code implements and calls. Please give these methods their plain names, `getThirdAppId` and `bindAlipay`, everywhere they are declared, overridden or called. The behaviour of the login, sign-login and bind flows must stay exactly the same.

Today, `login` and the sign-based login path both call `getThirdAppId2` when `appId` is empty. In `login`, `useSignFlow` is set to false before the fetch; on the sign path it is set to true. The comment in `login` says the fetch's response reads that flag to decide whether to resume `login` or `loginWithSign`. On a 9000 result code, the auth result handler passes the `auth_code` to `bindAlipay2`, and the static `bindAlipayFor` helper does the same. Inside those methods, the error logs already say `getThirdAppId()` and `bindAlipay()`. The suffixed names don't match their own diagnostics, and nothing in the code gives the "2" a meaning.

This is a pure rename. `bindAlipay2` is private, so only its two call sites in this class need updating. `getThirdAppId2` carries `@Override`, so it is declared on `AdProvider`. That interface has to be renamed together with this class, or the override breaks compilation. I still need to search the project for other `AdProvider` implementations and for outside callers of `getThirdAppId2`, and update them too. I'm not adding a forwarding method under the old name. That would keep the confusing name alive on the interface and make implementers carry two entry points. The comment in `login` that names the method also gets the new name, so it stays accurate.

The ordering constraint is the edge case to watch. `useSignFlow` must still be assigned before the fetch in both `login` and the sign path. The rename must not reorder those statements. Verification is mainly a clean compile across every module that touches `AdProvider`. Beyond that, a test should check that `login` with an empty `appId` triggers the app-id fetch and then resumes the plain login flow, while the sign path resumes the sign flow. It should also check that a 9000 result still reaches the bind request with the auth code.